After a user resets their password through the find-password window, the app updates its saved 账号 and 密码 settings but leaves the saved login record on disk untouched. That record still holds the old password, so anything that reads it later sees stale credentials. The change-password window has the same gap. Logging out with the "清除并退出账号" choice blanks the settings but probably not this record either. A successful reset or change should leave the on-disk record matching the settings, and a clearing logout should empty it, so every place that reads saved credentials sees the same values.

On a successful findpass reply, 窗口_找回密码 does several things in order. It clears the shared user fields in 公用模块, such as 用户_超级密码 and ysvp, and sets 登录状态 to false. It then saves 账号 and 密码 through 读写设置类 from 编辑框账号 and 编辑框密码, and opens 窗口_登录. Nothing touches the login record kept under 公用模块.下载目录 in Database/ZH_config.db. That record stores the account and password wrapped in yonghuzhanghao and yonghumima tags, so after a reset it probably still carries the old password.

The fix is to write that record in the same success branch, just before the settings are saved. I'll use 文件操作.写出文本文件 in UTF-8 and the same tag layout, filled from the two edit boxes. I'll write it unconditionally rather than checking 文件是否存在 first. A user who has just reset a password should end up with a current record whether or not one existed. The logout path is different: there it only makes sense to blank a file that is already there. I still need to check whether 写出文本文件 creates a missing Database folder. I also need to confirm this class imports 文件操作, because the other windows need that import added. I'll make the same edit in 窗口_修改密码, using 编辑框新密码. In 窗口_个人中心, the button-1 branch will blank the file when it exists. While I'm in this window, I'll also correct two comments where 公用模块 appears in escaped form.

A test should drive a successful findpass reply. It should then assert that the file holds exactly the tag string with the typed account and password. It should also check that the 账号 and 密码 settings still match and that 窗口_登录 still opens. The logout case should cover both outcomes: choosing button 1 empties the record if it exists, and choosing button 0 leaves the record unchanged.